When a stored session turns out to be unknown to the server, the app shows the "登录超时，请重新登录" toast and opens the login screen. After the user logs in again and that new session also expires, the same handling should happen a second time. The toast should show again, the token should be cleared and the login screen should open again. The user should not be left stuck with a dead session.

The existing AccountTest case only covers the first expiry. It stores an unknown session, opens the Mine tab, waits for the timeout toast and expects WXLoginActivity next. Nothing checks what happens after a successful phone login followed by a second expiry. That path can break if the expiry handling only fires once per process, or if something set up on the first expiry is never reset. The new OpenAppTest case about MainActivity leaving and rejoining the EventBus, and the ChanceJobsTest case that logs in again after a timeout, suggest that event-bus registration and one-shot state are probably the weak spots. The app code still needs a look to confirm this.

I'll write aLaterSessionExpiresToo as a second J5 test. It reuses storeUnknownSession, logs in with DEMO, then calls AppDriver.restartServer so the new session also becomes unknown. It then brings the same MainActivity back with comeBack. The test should pin down three things: the toast appears again, AppDriver.token() is null, and WXLoginActivity opens once more.